When saving a large image to the gallery, the "成功保存到相册" (saved to album) toast appears even if the save actually fails, for example when the media store rejects the insert. Users are misled into thinking the photo was saved. The success message should only appear when saving really succeeds.

Right now the click handler in LargeImageSaveClick checks that owner.bitmap is non-null, calls MediaStore.Images.Media.insertImage with a title built from System.currentTimeMillis() and the description "From Example YummyDiary", and then shows the success toast unconditionally. insertImage reports failure by returning null instead of a URL string, so ignoring that return value is why the toast can lie. I gate the toast on a non-null result. That keeps the change inside this handler, and I don't need a try/catch just for the toast, because failure is signalled through the return value.

On failure the user now sees nothing. A failure toast would probably help, but it would need new wording, so I'm leaving that out. The null-bitmap path stays silent as it is today. A test should mock the ContentResolver path so insertImage returns null and assert that no toast is shown, then let it return a URI string and assert the success toast appears.